Every Robolectric test class, TodayTest among them, repeats the same setup: a fresh process, a paused choreographer, the welcome and location flags cleared, and the stub server started. The copies have drifted, some patching singletons by hand. Tests should share one returning-user setup so they stay consistent.

TodayTest's setUp does the standard steps itself. It calls AppTestSupport.freshProcess and pauses ShadowChoreographer so the card's endless animations don't keep the looper busy. It gets the application from RuntimeEnvironment and clears preference_first_open and preference_located_open. It also sets preference_push_overview_formate to 1, then starts the server. ContactsTest, ShareTabTest and CityJobsTest copy the same steps, but not in the same order, while SettingsJobsTest does not write the welcome and location flags at all. CityJobsTest and SettingsJobsTest also reset singletons and flags through reflection, and freshProcess probably covers that work already. I am putting the common steps into one helper in AppTestSupport that returns the Application. I prefer that to a shared base class because the test classes use different runner annotations and setups.

For TodayTest, the one extra thing it needs is the push-overview format set to 1, written after the helper returns. Format 1 keeps the card on today's forecast until it is tapped, so the existing tests should still pin down that behaviour. The comment stays beside that write. The RuntimeEnvironment and ShadowChoreographer imports are no longer used and can go. tearDown still stops the server, as before.